When the deposit entry screen is rebuilt while the cropper is open, for example after a rotation, the cropped picture that comes back is not attached. The upload sheet forgets which screen opened it. The picture should still be attached after recreation, so users don't lose it.

UploadImageFragment takes fromActivity as a constructor property. When the framework recreates the dialog, it calls the no-arg constructor, so fromActivity becomes null. The class comment already admits that with fromActivity null, setImage hands the image to no host and only dismisses. A crop result that arrives after the host was rebuilt therefore lands in a sheet that has no idea where to send it. The fix is to keep fromActivity in the fragment's arguments, which the framework saves and restores across recreation. The constructor parameter then only seeds the bundle in init, and fromActivity becomes a getter over arguments?.getString. That way existing callers that pass the string keep working unchanged. I'd rather not use onSaveInstanceState, because arguments are restored before anything reads them, with no extra plumbing.

For the test, I'll split the cropper steps in DepositEntryActivityTest so it can start the crop, call recreate() on the screen, and only then deliver the crop result. It should assert that the picture is still attached and that the POST body carries the attachment.